The privacy reconfirm dialog still calls the old click-binding, analytics-init, service-init and event-reporting helpers, while the shared UI and route utilities have moved to a consolidated API. The dialog should use the current helpers and behave as before. Agreeing sets up analytics and services before saving the consent flag, posts the allow event, closes, and reports DLZC0001. Declining closes the dialog and exits the app.

The agree button in PrivacyReconfirmDialog uses bindClick and calls initUmeng and then initServices. After that it stores "privacy@hasAgree" in PreferenceStore, posts true to privacyAllowEvent, dismisses the dialog, and reports "DLZC0001" through reportEvent. The decline button dismisses the dialog and calls exitApp. The route and UI utility modules are moving to setOnClick, a single umengInit, and event. PrivacyLinksDialog, whose agree path is meant to match this one, is switching to the same calls. So this dialog has to move with it, or it stops compiling and the two dialogs drift apart.

I am taking umengInit as the one initializer that replaces the initUmeng plus initServices pair. Whether it really starts the services as well still needs a check in the route util. If it doesn't, anything that reads the consent flag could find the services not yet running. The comment above the agree handler depends on that ordering, so umengInit must still run before PreferenceStore.put. I keep the rest of the sequence exactly as it is: post the event, dismiss, then report, with the same event id. The decline path only needs the new click helper. A test should check that tapping agree initializes before the flag becomes true, posts true once, dismisses, and reports "DLZC0001". It should also check that tapping decline dismisses the dialog and calls exitApp.